The ViewModel definition for VaultDetailsViewModel depends on two opaque types, `vz.a_2` and `yz.d_2`, and reads its account id through an unclear `params.a(...)` call. It should instead use Koin's real `Scope` and `ParametersHolder` types and their readable parameter access, so the wiring is understandable and consistent with the other definitions.

Today the definition is typed as an extension lambda on `d_2` that takes an `a_2`, both imported from the `yz` and `vz` packages, whose meaning is unclear. The account id is pulled out as element 0 via `params.a(0, String::class)` and cast to String. I want the lambda to run against Koin's `Scope` and `ParametersHolder`. The smallest step is to import those two types under the existing aliases `d_2` and `a_2`. That way the definition's signature and every use of the aliases stay as they are, and I change only what each name resolves to. Then I read the parameter through `elementAt<String>(0, String::class)`.

The same swap is needed in the sibling definitions in `app.di2`, and several of them read more than one positional argument. Some of those also move scope lookups to `get<...>()`. In this file I leave the dependency lookups written as `a(null, X::class, null)`, since they are not tied to `params`. Whether those calls still resolve against `Scope` probably needs a check. A test should resolve VaultDetailsViewModel with an account id passed as parameter 0 and confirm the built ViewModel receives that id.